When a nap/sleep sync packet carries more than one entry, the report can be finished and the operation queue advanced before the rest of that packet's entries are stored. The flush, upload, poll request and queue completion may also fire more than once for a single packet. The completion step should run at most once per packet, and only after every entry in it has been stored, so no nap data is lost or reported twice.

The handler reads packetCount from data[2] and loops over the 6-byte entries, stopping early if an entry would run past data.length. For each entry it calls addSleepNap and gets back a running count. It then checks the finish condition, packetCount != 2 or currentCount >= totalRecordCount, inside the loop. So for a packet whose count is not 2, the first entry already triggers finishNapSleepReport, the 0x24 poll and operationQueue.finishCurrent(). The later entries are then added after the report is closed, and each one triggers the whole sequence again. A packet of 2 entries can hit the same problem if the first entry already reaches the total.

I will move the count variable out of the loop and check the condition once, after the loop. I guard it with currentCount > 0. Without the guard, a packet with no entries at all, or one too short to hold even one full entry, would finish the report even though nothing was stored. The old code never ran the check in that case, and the guard keeps that behaviour. This assumes addSleepNap returns a positive count once something is stored, which I should confirm. A test should feed a packet with several entries and a count other than 2, then check that every entry is stored before finishNapSleepReport runs, and that finishCurrent and the poll run only once. It should also check that a packet of 2 entries below the total does not finish.